The DI factory classes, FirmwareListFactory among them, implement an interface and call a null check whose names, e8.c_2 and e8.f_2.e, say nothing about what they are. Readers can't tell what contract these factories fulfil. They should use the standard Dagger factory interface and provides-null check so the wiring is readable and consistent.

Right now FirmwareListFactory implements e8.c_2<List<MessageListener>>, and proxyProvideFirmwareList passes module.provideFirmwareList() through e8.f_2.e. Judging by how these are used, c_2 is probably the factory contract and f_2.e the not-null-from-provides check, but the names hide that. The same pattern repeats across the wiring and firmware factories: DeviceFactory, CompositeDisposableFactory, the socket providers and others. Some also take o9.a_2 providers, which look like javax.inject.Provider. So I am switching every one of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to Provider where a factory takes one. A local alias would just move the puzzle somewhere else.

This file only needs the two Dagger imports, the implements clause and the null check. The per-call fresh list described in the class comment stays as it is, because get() still delegates to the module. I still need to check that f_2.e really throws on null the way checkNotNullFromProvides does. A test should confirm that separate get() calls return distinct lists and that a null from provideFirmwareList throws.